The boolean switch lambda declares itself as a "suspend" two-argument function and holds its two callbacks as a project-local no-argument function type. Neither matches what Kotlin and Compose callers actually pass or expect, so instances cannot be handed to them as ordinary two-argument and zero-argument functions. The class should accept and expose Kotlin's standard function types, consistently with the other composable lambda wrappers, while behaving exactly as it does today.

Today BooleanSwitchLambda implements SuspendFunction2 and stores first and second as NoArgFunction. It has three constructors that differ only in argument order and fix kind to 1, 0 or 2. The int argument is never read. Its two-argument invoke switches on kind, and any kind other than 0 and 1 falls through to showContent. Nothing in the body suspends, so the "suspend" interface name is misleading. The local callback type also keeps callers from passing plain Kotlin lambdas, and keeps this object from being used where Compose expects a Kotlin two-argument function. The sibling wrappers (ComposableCallWrapper, ComposableLambdaDispatcher, SwitchLambda, LambdaWrapper) are moving to kotlin.jvm.functions.Function2, Function0 and Function1, so I'll do the same here.

The fix is only about types. I switch the implemented interface to Function2 and the fields, constructor parameters and invoke locals to Function0. Constructor order, kind values and the switch stay the same. Adding an adapter around the old interfaces would leave two parallel function hierarchies, which is the confusion I'm removing. invoke still builds its result from UnitResult.INSTANCE, while ComposableCallWrapper, ComposableLambdaDispatcher and LambdaWrapper now return kotlin.Unit. I should check whether that should follow. Callers building this object with NoArgFunction values need to move too. A test should build each constructor with Kotlin lambdas, call invoke through Function2, and check that kinds 0, 1 and 2 each reach the expected branch.